The screens that open the post detail page pass a bare 500 as the request code and match the same number in onActivityResult. Some screens do the same with 129 for the report screen. Those numbers are copied across several activities and fragments, so nothing ties them to the screen they refer to, and a typo or clash would go unnoticed. Each request code should be named once, at the screen it belongs to, and every caller should refer to it there.

Right now this search screen starts PostDetailActivity with startActivityForResult using the literal 500, from both the comment path and the item-click path. Its onActivityResult checks requestCode == 500 under RESULT_OK and writes the returned "request_post" back into viewModel.posts at selectedPosition. MyActivitiesActivity, GroupsFeedFragment, GroupDetailPageActivity and DashboardPostFragment repeat the same literal. The group screens also use 129 for the report screen. DashboardPostFragment's own comment warns that its codes must stay distinct from 500 and 129, and that rule only holds while every copy agrees. I'm replacing each literal with a constant owned by the target activity: PostDetailActivity.EXTRA_REQUEST_DETAIL_CODE, plus ReportFeedActivity.CONST_REPORT_FEED where 129 is used. Declaring a private constant in each caller would still scatter the value. Defining it on the activity that is being launched gives one source.

The value has to stay 500 so that the request codes and results each caller sees stay the same. Comments that quote the number need rewording so they don't go stale. Here that is the note on selectedPosition in onActivityResult. Other callers probably still need a look for leftover literals. A test should check that opening the detail page and returning RESULT_OK with a post still replaces the item at selectedPosition.